In the ideas list of a project, swiping a row opens the reminder dialog for that row. The quick reminder choices act on the swiped idea, but the special reminder option does not. It takes the id and name of the first selected idea instead. So it can set a reminder on the wrong idea, or fail when nothing is selected. After a swipe, the special reminder should act on the swiped idea, just like the other choices. When the dialog opens from the menu, it should keep using the first selected idea.

The swipe handler sets CHK_SWIPE to 1 and copies the swiped row's shared id into sHARED_IDEA_ID before calling Method_Remainder. That method replaces sHARED_IDEA_ID with the first selected entry of mAdapter.Arr_shared_Idea_Id only when CHK_SWIPE is 0. Case 5 of the reminder list ignores that state. It passes mAdapter.Arr_Idea_Id.get(0) and mAdapter.Arr_Idea_name.get(0) to Commen_Data.Method_Special_Reminder. A swipe with no selection makes get(0) throw. A swipe while another row is selected targets that other row.

Reusing sHARED_IDEA_ID is not enough. The special reminder needs the idea id and the idea name, not the shared id. So I keep a reference to the swiped Items_Idea itself and read getIdea_id() and getIdea_name() from it in case 5. I fall back to the adapter's first selection when no swiped item is held. The menu path in Method_Remainder clears that reference, so an item left from an earlier swipe cannot leak into a menu-opened dialog. I still need to check whether CHK_SWIPE is ever reset to 0 in this fragment after a swipe. If it is not, a later menu open would skip that branch and keep the old swiped state. The same pattern applies to the overdue idea, inquiry and task screens, and each one needs the same treatment.

A test should swipe a row while no item is selected, choose the special reminder, and check that the swiped idea's id and name are used. It should then open the dialog from the menu with a selection and check that the first selected idea is used, not the earlier swiped one.